The lookup that returns translated UI text by file name is reached through a class and method whose names, `abbreviators` and `a`, say nothing about what they do. It is called across many screens for menu titles, button labels and headers, so every reader has to guess its purpose. The lookup should be reachable under a clear, self-describing name at every call site, with behaviour unchanged.

Right now this activity sets the bottom navigation titles by calling `abbreviators.a` with `FileNameTranslator.Topic.fileName` and `FileNameTranslator.Conversation.fileName`. Each result goes through `?.let`, so a title is replaced only when the lookup returns non-null. The safe call on `menu.findItem` means an item missing from the menu is skipped and the XML title stays. Nothing about this logic is wrong. The problem is the name: `abbreviators.a` hides the fact that it returns translated text for a file name, and the comment above the block has to describe it by that opaque name.

I'm renaming the lookup to `TranslatedText.of` in the same `mlkit_common` package and updating the import, the two calls and the comment here. I'm not adding a wrapper next to the old name, because two names for one lookup would keep the confusion alive. The same swap is needed in every other caller: the Gutenberg navigation activity, the caption and puzzle activities, the channels fragment and the study-style fragment. Their `?:` fallbacks to literals or string resources stay exactly as they are. Whatever else in the project still refers to the old name needs a look so the build stays intact. A test only needs to pin down that the nullable return is unchanged: a known file name gives the same title as before, and null leaves the XML title in place.